The JAXB agreement broadcast action decides what to emit by comparing type oids against bare numbers such as 1611, 1621, 1042 and 1654. This covers party kind, registrations, name kinds, contact points, the hierarchy relationship and the intermediary role. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The sibling broadcast action is being cleaned up the same way. These checks should use the project's named type definitions, and the broadcast output must stay exactly as it is now.

Right now every type decision in this class is a literal long. 1611 and 1621 pick the person or organisation section. 1652 is passed to getParentHierarchy. The registration filter keeps 1011, 1042, 1030 and 1021, and 1042 alone gets income tax details. 1510 and 1520 choose person name or unstructured name. 1420, 1410 and 1430/1431/1432 route contact points to electronic address, telephone or address. Within addresses, 1432 is physical and 1431 is postal. 1654 is set both on the TypeVO and on the ObjectReference in getPartyForAgreement. Nothing is broken, but every reader has to translate these numbers, and the same values appear in several places.

The project already has names for these oids in SRSType. The other broadcast action is switching to them in the same places: PERSON, ORGANISATION, ISPARTOF, FAIS_LICENSE, INCOMETAXREGISTRATION, COMPANYREGISTRATION, IDENTITYCARD and so on. I'll use the same names here so both classes read the same way. My mapping is PERSONNAME for 1510, UNSTRUCTUREDNAME for 1520, ELECTRONICADDRESS for 1420, TELEPHONENUMBER for 1410, ADDRESS, POSTALADDRESS and PHYSICALADDRESS for 1430, 1431 and 1432, and INTERMEDIARY for 1654. I'm not adding a local set of constants or a lookup map. That would create a second source of truth, and the whole point is to share one.

The edge case that matters most is the type of those constants. getTypeOid() returns a long and the comparisons use ==. If any SRSType field were a boxed Long, == would compare against an unboxed value in every spot here, but it is easy to get wrong. I need to confirm they are primitive long constants with exactly these values. setOid and setTypeOid also take them directly, so the types must match there too. I also need to confirm SRSType is imported into this class.

The registration count loop and the fill loop have to stay in lockstep. The comment says the array is sized from the count plus one slot each for FICA and VAT. If the two lists ever differ, the fill overruns the array or leaves null slots. I'll change both lists to the same four constants in the same order. The sibling class also accepts PASSPORT in both loops and this class does not. That is a real behavioural difference, and it deserves its own look rather than being slipped into a renaming change. Behaviour here stays exactly as it is now. In the address method, the postal branch tests domainContactPointVO while the physical branch tests domainAddressVO. I'll keep each on the same variable it uses now and only swap the literal.

Several comments still describe types by number, for example "Type 1420 becomes an electronic address". They remain accurate, because the constants carry the same values. I'll leave them unless they read oddly next to the names. The casts to PersonVO, OrganisationVO and NationalRegistrationVO still depend on those checks. Because the values are unchanged, those guarantees hold.

A test should fix the output for each branch: a person and an organisation party, each of the four registration types plus one excluded type, and both name kinds. It should also cover each contact point type, including 1430 with neither physical nor postal detail. It should check that the registration array has no nulls and the expected length when FICA and VAT parties are present. Finally, a check that each SRSType constant equals the literal it replaces would catch a wrong mapping right away.